The card-update screen's broadcast receiver is registered as exported on Android 13 and later, so apps other than ours can deliver to it. Only our app sends these broadcasts, so it should accept them from the app alone. Separately, a card-update result that arrives after the screen has lost its context can crash while building the success or error UI. It should be ignored quietly instead.

On API 33 and later, UpdateCardStripeFragment registers its UpdateCardStripeFragmentReceiver on the activity with Context.RECEIVER_EXPORTED. The comment says that was so the customer broadcast could reach it. The app sends both broadcasts in the filter itself, so nothing outside the app needs to reach the receiver, and RECEIVER_NOT_EXPORTED is the accurate flag. I'm changing only the flag and its comment. The pre-33 branch keeps the plain two-argument registerReceiver call. I still need to confirm that every sender of these actions really is in-process, for example that nothing delivers through a PendingIntent from another package, because the receiver would then stop getting those broadcasts.

The second issue is timing. processSuccessfulCardUpdate and displayCardUpdateError both rely on the fragment's context field, and the error path passes it straight into AlertDialog.Builder. If a result arrives while context is null, probably after the fragment has detached, this fails. The simplest fix is an early return in both methods when context is null, because there is no screen left to update. A test should deliver each broadcast while context is null and check that nothing throws. It should also check that a broadcast sent from inside the app still reaches the receiver on API 33 and later.